The input preference and its sibling preference classes override and call the preference framework through opaque one-letter names such as a(l), j(), k(), i(), e(), f(), y() and E(). The androidx.preference API we build against does not offer these, so the classes cannot be compiled against it. Tests also cannot bind a PreferenceViewHolder to a row and check the result. The overrides should use the library's real callbacks and helpers, with the current behaviour kept as it is. The rows should then bind, persist and save state through the standard API, and their comments should read sensibly.

Right now the input preference extends ColorPreference and hooks into the framework through methods whose names say nothing: an override a(l) that takes a row holder, a(TypedArray, int), a(boolean, Object), j(), k() and a(Parcelable). Inside them it calls i(), e(String), f(String), y() and E(). The comments are written in the same terms, for example "a(l) looks up this id", so they are as hard to read as the code. Judging by the bodies, each name matches a well-known androidx.preference member. a(l) finds R.id.color_preference and inserts the edit text, so it is onBindViewHolder(PreferenceViewHolder). j() is the blank check feeding dependents, so it is shouldDisableDependents(). i() is notifyChanged(), e and f are persistString and getPersistedString, y() is isEnabled(), E() is isPersistent(), and k and a(Parcelable) are onSaveInstanceState and onRestoreInstanceState.

The need is straightforward. With androidx.preference.l imported and these names in use, the class neither overrides nor calls anything the real library provides. The new row tests construct holders through PreferenceViewHolder.createInstanceForTests and call preference.onBindViewHolder(holder) directly on ColorPreference, ColorListPreference and ColorPreferenceCategory. That only works if the whole hierarchy speaks the real API. ColorJumpPreference needs the same rename, including its view.a(id) lookups becoming findViewById. The base ColorPreference, the list and category classes, and anything else that overrides or calls these members probably need it too, and I still need to search the project for leftover references.

I am doing a pure rename rather than restructuring. I will keep every @Override and rely on the compiler to reject any name or signature that does not match the library, which catches a wrong guess immediately. I could wrap the library behind an adapter that keeps the short names, but that would preserve exactly the unreadable surface I want to get rid of, so I won't. Method bodies stay as they are. setContent still calls notifyChanged() only when the text differs. It still samples shouldDisableDependents() before and after storing and persisting, and it calls notifyDependencyChange only when the result flips. The override of shouldDisableDependents still ORs the content check with the superclass answer.

Some edge cases should survive unchanged, and I will read them carefully while renaming. onSetInitialValue returns early whenever content is empty. Otherwise it passes getPersistedString(content) or a cast of defaultValue to String, and that cast throws ClassCastException for a non-String default. onSaveInstanceState returns only the superclass state when isPersistent() is true. onRestoreInstanceState forwards null, or anything whose class is not exactly SavedState, to the superclass untouched. Only otherwise does it unwrap the superclass state and go through setContent. onBindViewHolder still casts the found view's container and reapplies isEnabled() to the edit text on every bind. These behaviours are not mine to change in this step, and if any of them turns out to be wrong it deserves its own change.

The comments need rewriting alongside the code so they name the real members. Examples are "onBindViewHolder looks up this id" and the note that shouldDisableDependents() is sampled around the update. The setContent comment is rewrapped but stays two lines once the names get longer.

For tests, the important thing for this class is a bind through a real PreferenceViewHolder inflated from a row that contains color_preference. The test should check that the edit text, with id android.R.id.input, ends up in the container, and that a second bind does not add it again. It should also check that the edit text's enabled state follows isEnabled(). Separate tests should cover a content change that flips shouldDisableDependents, confirming it reaches dependents, and a save/restore round trip with persistence disabled, confirming the content comes back.